The folder choice screen breaks when the phone's music can't be read yet. Instead of the permission prompt that the other library screens show, its collapsed state uses an unrelated empty-state class. Its play-state handler is also typed to take a navigator, but what it actually needs is the text field's offset mapping. The folder choice should show the same "music not readable yet" prompt as the rest of the library and build its handler with the right mapping.

In FeedRenderLambda's tag 0, when `sections.expanded` is false the code adds an item whose content is `new EmptyState(sections, (byte) 0)`. EmptyState is a name the tree uses for a different class, so this is not the library's "no music readable" prompt. The prompt lives in LibraryEmptyState, which currently throws for any kind other than 1, 2 or 3, so kind 0 has no home there yet. I'll switch the content to `LibraryEmptyState(sections, (byte) 0)` and relax its guard so that only kinds above 3 throw. That lets the folder choice share the same prompt that PlaylistsScreen and OfflineAlbumsContent show, rather than adding another near-identical class. SectionGroup needs an `expanded` field derived from `granted` so the check reads the permission state.

The constructor and the unpacking in `invoke` both type the sixth argument as Navigator. The focus handler's input session start (FeedActions.start) and the scroll-into-view task take an OffsetMapper as their fifth argument, so the parameter and the cast become OffsetMapper. They must change together, or the cast fails at runtime. Every caller that builds tag 0 probably passes a Navigator today and still needs a look. A test should pin down three things. First, a group without permission renders the LibraryEmptyState prompt without throwing. Second, a granted group still takes the item-list branch. Third, constructing and invoking tag 0 with an OffsetMapper succeeds.